The checkbox layout can only be set through a setChecked(Boolean) call, and its checked state cannot be read back. View holders want to assign and read it as a plain isChecked property, the way other checkable widgets work. That keeps the binding code uniform and lets callers query the current state.

Today NtbCheckboxLayout exposes only setChecked(checked). It swaps the background between ntb_choice_background_selected and ntb_choice_background_unselected, loading the drawable again against the current theme, and init calls it with false. Nothing keeps the value, so no caller can ask whether the layout is checked. Callers such as CountryChoiceViewHolder already want to write binding.checkbox.isChecked = …, which needs a Kotlin property rather than a setter-only function.

I'll replace the function with a var isChecked backed by a field that defaults to false. Its custom setter stores the value and then applies the same background choice. Init assigns isChecked = false, and it has to come after the property declaration so the backing field is initialised first. Other callers of setChecked probably need a look, since the function goes away. A test should assign true and then false, check that the getter reflects each value and that the matching drawable is applied, and check that a freshly built layout reads false with the unselected background.